The native ad in the reward dialog is sized wrongly. Its requested width is far too large, so the ad renders oversized or mismatched inside the dialog's container. The ad should be requested at a width that fits the dialog, which is roughly the screen width minus the margin.

The reward dialog builds a FeedAdLoader with a width of ViewInflater.dp2px(ViewInflater.getScreenWidthDp() - 150) and a height of 240. The height is a plain number with no conversion. This probably means FeedAdLoader.create expects both dimensions in dp. If so, turning the width into pixels before passing it gives a double conversion, or at least a unit mismatch. On high-density screens that inflates the width several times over.

The fix is to pass getScreenWidthDp() - 150 directly, so the width is in the same dp units as the 240 height. I could instead convert the height to px as well. But that would only be right if the loader expects pixels, and the unconverted height suggests it does not. I still need to check FeedAdLoader.create and its other call sites to confirm what unit it takes. A test should check that the width reaching the ad SDK equals the screen width in dp minus 150, with the height unchanged at 240.